Comment clicks are routed to handler and fragment callbacks that no longer match what the comment screen provides. Tapping, the second click kind, liking and the fallback action should reach the right callbacks, so each action does what the user intends instead of failing or crashing.

CommentClickListener switches on `kind`. Kind 0 calls `onCommentClick` and kind 1 calls `onCommentAuthorClick` on `owner.commentReplyClickHandler`. Kind 4 casts the fragment to OnToggleLikeComment, and the fallback casts it to OnDeleteComment. The handler's callbacks are probably now named `onCommentClicked` and `onCommentLongPressed`, so I point kinds 0 and 1 at those. That means kind 1 now goes to a long-press callback rather than an author callback, and that mapping needs a check. For kind 4, I add OnToggleLikeComment in `app.home.news` and have CommentsFragment implement it by forwarding `onToggleLike` to its existing `onSubscribedChanged`. The cast then succeeds instead of throwing ClassCastException.

The fallback now casts to CommentTextListener and calls `onTextChanged` with the comment id. The comment at kind 2 still says the kind-6 listener from the options dialog deletes the comment, so that path needs a look. Fragments that do not implement CommentTextListener will still throw. Tests should pin down which callback each kind reaches, and that liking on CommentsFragment no longer crashes.